The OA approval detail screens show the form and approval record, but the action bar at the bottom is wrong for several viewers. The approve/reject buttons and the withdraw button should only appear when the viewer can actually take that action. A copied (抄送) document is read-only and should show no actions. The applicant should see withdraw on their own request only while it is still waiting. Once it is rejected or otherwise decided, withdraw has to disappear, so people are not offered an action that can no longer succeed.

The detail tests today only check that a copied regularization and a sent recruitment request show their form fields and the approval record. They say nothing about the bottom actions, so a detail screen that always shows 同意/拒绝 or always shows 撤回 would still pass. The recruitment layout has two containers for these actions, filterLayout for approve/reject and uploadLayout for withdraw. The detail activities probably need to decide their visibility from whether the viewer is the pending approver, the submitter, or only a copied recipient, and from the record's current status. I still need to check where the activities set these views.

For the tests I bind ActivityRecruitmentApplicationBinding to the first child of android.R.id.content and read isShown on both containers. That assumes the regularization detail uses the same layout, which I should confirm. The copied regularization should give [false, false]. My own waiting recruitment request should give [false, true]. Then I reject it through the store with handle("job_requirement", "back") and reopen it from 我发起的. It should now give [false, false], which is the edge case where the status changes under the submitter. Reopening the screen means the visibility comes from fresh data and not from stale state.